The billing helper is hard to read and maintain. Its response checks, purchase tokens, product-details lists, offer details and client builder calls all go through unclear one-letter accessors, so no one can tell at a glance what is compared or passed. Its query and subscription-launch functions also take arrays, while the subscription manager passes plain product ids one by one. The helper should use the Play Billing Library's named properties and builder methods and accept ids as separate arguments. Behaviour must stay the same, and closing a billing connection should be logged and counted.

The helper already wraps Play Billing. It checks the response code in `onPurchasesUpdated` and returns early on anything but OK. `queryProductDetails` and `queryPurchases` return data only on OK. It acknowledges and consumes purchases and builds the subscription-update parameters. But every one of these reads goes through calls like `c()`, `a()`, `b()`, `e()` and `g()`, on the result, the purchase and the builders. What each one means is unclear, and checking a single condition means chasing that letter back to its type. The library has properly named members for every one of them: `responseCode`, `billingResult`, `productDetailsList`, `purchasesList`, `subscriptionOfferDetails`, `purchaseToken`, `UserChoiceDetails.Product.id`, `setOldPurchaseToken`, `enableOneTimeProducts` and `enablePrepaidPlans`. I'll use those everywhere so each check reads as what it tests.

The second issue is the call shape. `queryInAppOffers`, `querySubsOffers` and `launchSubscriptionFlow` take `Array<out String>`. The subscription manager calls `queryInAppOffers(monthlySkuName, lifetimeSkuName, yearlySkuName, trialSkuName)` and `querySubsOffers(sku)` with separate strings. Making these parameters `vararg` fits those callers without wrapping each call in `arrayOf`. I prefer that to changing the callers. Inside the functions a vararg is still an array, so `productIds.isEmpty()` and `offerTokens.filter { ... }.toTypedArray()` with the spread into `hasProduct` keep working unchanged. Any other caller that still holds an array will need a `*` spread. I'll search the project for those.

A few nullability details need care. `ProductDetailsResult.billingResult` and `PurchasesResult.billingResult` are not nullable. Once `details != null` is checked, `details.billingResult.responseCode` needs no safe call, and the same holds for `purchasesResult`. `consumeResult` can be null because there may be no connected client, so that path keeps `?.billingResult?.responseCode`. The acknowledge path keeps `acknowledgePurchaseResult?.responseCode`. Null or non-OK still means `queryProductDetails` returns null, `consumePurchase` returns false, and `notifyAcknowledged` is not called. An empty id list still returns an empty list before any client work.

I also want connections to be traceable. I'll add start and end counters plus a small `closeClient` that calls `endConnection` and bumps the end count. That gives one place to tear a client down. It fits the existing note that a failed client "is closed here" in `startConnection`, and that path should probably call it. The start counter still has to be incremented where `startConnection` connects. I'll also move `logBillingResult` into a companion object so it prints `responseCode` and `debugMessage` by name. Other code can then use it without an instance, though I still need to check whether other files call it.

The new `kl.PurchaseItem` exposes `hasProduct(vararg ...)`, and the subscription manager now uses `hasProduct` instead of `ownsSku`. The helper's spread call into `hasProduct` already fits that shape. `jl.InAppOffer` and `jl.SubsOffer` wrap `ProductDetails`, so the helper's offer-building code should line up with their constructors. That needs a look when compiling.

Tests should pin the behaviour that must not move. A non-OK `onPurchasesUpdated` produces no restore and no notification. `queryInAppOffers()` and `querySubsOffers()` with no ids return an empty list. `queryProductDetails` returns null on non-OK or when there is no client. `notifyAcknowledged` fires only on an OK acknowledgement. `consumePurchase` is true only on OK. The subscription flow sets the old purchase token only when an owned purchase matches one of `offerTokens` other than the target product. `closeClient` ends the connection and increments the end counter exactly once per call.